The search results adapter's keyword setter has an unclear name ("lucky") that says nothing about what it does, and the search screen assigns the keyword field directly rather than going through that method. Give the setter a clear name and have the search screen use it, so keyword highlighting is set through one obvious entry point.

In `ItemVodOneAdapter`, the keyword that drives title highlighting is set through a method called `lucky`. An empty string turns highlighting off, and `onBindView` then sets the title as plain text. `SearchActivity` ignores that method. Before it hands over the result rows, and again before it sets the suggestion data, it writes `keyword` directly on the adapter. If the field is private, those writes probably don't compile. Either way they bypass the only documented entry point. I'll rename `lucky` to `setKeyword` and update the class comment to match. I'm not adding a public setter on the property, because a `setKeyword` function would then clash with the generated accessor.

In `SearchActivity`, both `adapter` and `suggestAdapter` switch to `setKeyword(keyword)`. I still need to check that `suggestAdapter`'s class offers the same method. The call order has to stay as it is: keyword first, then `replaceItems`, the load-more path, or `setData`, so the rows are drawn with the current keyword. A test should check three things: a search highlights the keyword in the result titles, a new keyword replaces the old highlight on refresh, and an empty keyword gives plain titles.